The quadrat compose screen crashes when it reads a stored form whose field entries lack a key, for example a field with no value yet, because Gson omits null fields when it saves the form. Such forms should open normally instead of crashing.

Today each entry of the JSON array is read key by key with jsonObject.get(...).getAsBoolean() or getAsString(). When a key is absent, get returns null and the chained call throws, so one missing "value" or "id" is enough to crash the activity. The forms are written by Gson, which leaves null fields out, so this happens whenever a field was never filled. The code also fills allowEditValue from the "canEdit" key, which looks like a slip.

Rather than guard every get with has() checks, I'll let Gson read each entry into Children, which has a no-arg constructor. That is symmetric with how the data is written. Missing strings stay null and missing booleans become false. So an entry without canEdit is not listed, and allowEditValue now comes from its own key. Code that uses getValue() or getType() still needs a look for null handling. A test should load an entry missing "value" without a crash and check that allowEditValue follows its own key.